The splash screen jumps to the next screen 2 seconds after launch even when the user has already left the app, for example by pressing Home during the splash. The app then pops back into the foreground, or navigation fires from a stopped or destroyed activity. The timed transition should only happen while the splash is visible. When the user comes back, it should wait the full delay again.

Right now onCreate posts a SplashLayoutRunnable to a throwaway new Handler() with a 2000L delay and keeps no reference to either. That means nothing can cancel it. It fires whether or not the activity is still in the foreground, and even after onDestroy, which is where the unwanted navigation comes from. To cancel it I need to hold both the handler and the runnable in fields. So I make mSplashHandler a final field and store the runnable in mSplashRunnable when it is posted.

In onStop I remove the callback so nothing navigates while the splash is hidden. In onRestart I remove it again and post it again with the same 2000L delay, so a returning user gets the full splash time. Removing first guards against a duplicate post. I choose onStop/onRestart rather than onPause/onResume because a brief partial cover such as a dialog shouldn't reset the timer.

onDestroy also removes the callback before releasing mAccountsClient, in case destruction happens without a normal stop. The null checks cover the paths where onCreate returns before posting. Whether an early return can happen, and whether the background SplashInitRunnable thread needs similar handling, still needs a look.

A test should leave the app during the splash and confirm that no transition happens. It should also come back and confirm the transition fires about 2 seconds later, and exactly once.